The collapsed checkout's shipping summary and US tariff visibility no longer line up with the current data models. The relay branch of the shipping selection is still typed against cart items, and the tariff check still uses the old currency and country accessor names. The checkout view model should build a relay shipping summary from the relay address list and keep the tariff notice working, so checkout compiles and shows the right delivery details.

Right now `buildShippingSelection` takes `availableCards` as a list of `CartItem`. When no carrier choice applies, it takes the first entry and requires `isRelayAvailable`. It then reads `name`, `address` and `carrier.iconUrl`/`carrier.name` as non-null and uses `ShippingType.RELAY.getType()`. The pickup data we actually get is a list of `RelayAddressApi`. I'll retype the parameter to that. The matching test then becomes whether the first relay address has `selected == true`, which the API exposes as a nullable flag, so I compare it to true explicitly.

The relay model's name, address and carrier are probably nullable. I'll fall back to empty strings for name and address, which the section model presumably needs non-null. The carrier icon URL and carrier name get null-safe access, since those slots already take nullable values. `ShippingType.RELAY.type` replaces the getter call. The nearby comment still says isRelayAvailable, so it needs updating to describe the selected flag. I only check the first entry, as before, rather than searching the whole list for a selected one. That keeps the current behaviour, though it's worth a look later. `isUsTariffsVisible` moves to `getCurrencyId()` and `countryISOName`, with its logic unchanged. Tests should pin down a few cases. A selected first relay gives a RELAY section. An unselected or null `selected` gives no section. Null carrier and name don't crash. The tariff check gives true for USD/US with the flag on and false for CA.